Every screen has to cast the result of findView (and sometimes findViewById) to the concrete widget type, as in "(TabLayout) findView(...)". This clutters view setup across activities and fragments. Lookups should hand back the expected widget type directly, so setup code reads cleanly without casts.

In CustomerManagerActivity, initViews fetches tabLayout, viewPager and allCheckBox through findView and casts each one by hand. The same pattern repeats in many activities and fragments, and in PhotoView lookups through view.findViewById. The casts add noise and nothing else, because the declared field or local type already says what is expected. The fix is probably to make the base lookup helpers (findView, findChildView) generic over the View subtype, so the compiler infers the target type. findViewById likely infers its type the same way already, which would let those casts go too. That is worth checking against the compile SDK.

After the helpers change, I drop the casts at every call site rather than keeping some. Calls like findView(R.id.layout_bottom_bar).setVisibility(...) with no assignment should still compile, with the type inferred as plain View. If the declared type does not match the layout, the same ClassCastException happens at runtime. Removing the cast does not change that. A test should compile all callers and open these screens to confirm the views bind.